The service's active-network status lookup reads NetworkEntry fields that no longer match the renamed data model: the proxy mode and the script location. The status text for the current network, which shows the proxy type and host, needs to read the correct fields again so it stays accurate.

NetworkEntry's fields are being renamed across the project. The entry's chosen proxy mode is now proxyType, and the proxy-script URL is now psUrl. The settings fragment writes proxyType as "manual", "script" or "none", and it writes psUrl from getScriptUrl(). The status code in DronyService still reads network.proxyMode and network.script, so it would not compile against the renamed entry. I map proxyMode to proxyType. The old code used the field named script as the displayed host in script mode, and psUrl is the field the settings screen fills with the script URL, so that is where script maps.

I need to be careful. The system-detected proxy kind now lives in settingsProxyType, not proxyType, and the list adapter reads that one. For this status display I want the user-chosen mode, so proxyType is the right field. The comparison logic and the status strings stay as they are. A test should check that an entry stored with proxyType "script" and a psUrl shows the script type followed by that URL. It should also check that "none" still gives the none type.